The dialog click handler still calls the old in-house null-check helper and reads the shared-preferences editor through `AppController.adManager`. The rest of the app is moving to the standard Kotlin runtime null checks and to an app-wide preferences holder, so this handler no longer lines up with its neighbours. It should follow the same conventions, with no change to what each button does.

Today the handler switches on `action`. Cases 0 and 1 use `ActivitySetting.initialCount`, case 2 and the default use `ActivityVideoShare.DEFAULT_FLAG`, and every branch runs `NullCheck.checkParameter` on `dialog` before dismissing it. Case 2 also removes "pref_launch_count" through `AppController.adManager.editor` and applies the edit. The related splash and premium listeners are switching to `Intrinsics.checkNotNullParameter` and to `AppController.sharedPrefs`. If this file keeps using `NullCheck` and `adManager`, it will drift from them, and it will break once those helpers are retired.

The fix is a one-for-one swap. Each `NullCheck.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same "$dialog" label, and the editor now comes from `AppController.sharedPrefs.editor`. I keep this as a swap rather than restructuring the switch, so behaviour matches exactly. That means dismiss on every path, and only case 2 clears the launch count. The imports need updating to match. I still need to confirm that `sharedPrefs` exposes an `editor` field of the same type, and that nothing else still uses `adManager`. A test should check that action 2 dismisses the dialog and removes "pref_launch_count", while the other actions only dismiss.